The members injectors implement an unclear interface, `e.b_2` here and `k0.b_2` elsewhere, instead of Dagger's `MembersInjector`. Readers can't tell what contract they fulfil, and callers can't treat them as ordinary Dagger members injectors. They should implement the standard Dagger interface so the code is readable and interoperates.

Right now `OLFirebaseMessagingService_MembersInjector` implements `b_2<OLFirebaseMessagingService>` from package `e`, and its static `create` factory returns that same type. It holds providers for `RemoteNotificationService` and `NotificationSender`, which is clearly the shape of a Dagger members injector. The interface it names is just unclear. Many screen injectors follow the same pattern with `k0.b_2` (WebViewInjector, SplashActivityInjector, the various selections-activity injectors, and others). I could keep the opaque interface and only document it. Depending directly on `dagger.MembersInjector` is better, because that is the contract these classes already fulfil.

The fix is mechanical: change the import and the implemented type, and change the return type of `create`. Constructors and field setters stay as they are. Any caller that stores the result of `create` as `b_2` probably needs updating too. If the `b_2` types end up unused, they may be removable, but that needs a look. A compile check is the main test. A small test that `create(...)` returns a `MembersInjector` and that the injectors' field writes still happen before view attachment would pin down the behaviour.